AddCarCallback's success handler receives an unclearly named wrapper type, `z`, and reads it through opaque members `a()` and `b`. Other callbacks are moving to Retrofit's standard Response. This one should follow so it matches the shared callback contract and reads clearly.

Right now AddCarCallback.onSuccess takes a `z<AddCarResponse>`. It calls `response.a()` and discards the result, then takes the body from the field `response.b`. It only acts when that body is non-null, pulling the Car out of it. The names don't say what they are. From the sibling callbacks it looks like `a()` is the status code and `b` is the parsed body. BaseResponseCallback, RideCallback, AddBankCallback and the others are all switching their onSuccess parameter to `retrofit2.Response<T>`. So ErrorHandlingCallback is probably changing its abstract signature too. If so, this class won't compile until it matches.

I'll replace the import with `retrofit2.Response`. I'll map `a()` to `code()` and `b` to `body()`, the same mapping the other callbacks use. The unused `code()` call stays, so behaviour doesn't change. The null-body check stays as it is, so an empty success still does nothing. I still need to check ErrorHandlingCallback's new signature. A test should confirm that a successful response with a body leads to the car handling, and that a null body does not.